In the settings screen, the remembered callbacks for selecting a watched call and for adding a call are built on a lambda class that no longer fits how these callbacks are wired. Selecting and adding calls should update the right state again, consistent with how the rest of the screen's callbacks are now built.

Right now SettingsScreenContent caches two Function1 callbacks with composer.rememberedValue. It creates them once when the slot holds ComposerDefaults.EMPTY: StateLambda(selectedCall, 1) for onSelectCall and StateLambda(this.addCallDialogState, 2) for onAddCall. Nearby code is moving to a new shape. The view model functions become launching extensions on SpotViewModel, and the call-row callbacks are now real lambdas instead of casts. I want these two cached callbacks built on PreferenceUpdater and keep the same selector ints, 1 and 2, so the branch each one dispatches to does not change. PreferenceUpdater takes an O.Z_2, so I cast selectedCall and addCallDialogState to it. The name is unclear to me, but it is the type the constructor expects.

That cast only holds if both values really are O.Z_2 at runtime. I still need to check where selectedCall and addCallDialogState are created. The remember groups, 1429751230 and 1429756095, stay as they are, so the slot layout does not move. A test should open the settings screen, select a call and add a call, and check that each callback updates its own state. With index 1 and 2 swapped, the wrong state would change.